Editor screens need to know which projects exist, but the editor state has no place to hold that list. The state should carry a project list that is never written to or read from JSON. Saved editor states must still load through the Moshi adapter, with the list left empty, and must not crash when the constructor changes.

EditorState is a data class with default arguments. EditorStateJsonAdapter creates it by reflection through the synthetic default-arguments constructor. That constructor lookup lists every parameter type in declaration order, then trailing Int mask words and the DEFAULT_CONSTRUCTOR_MARKER. I am putting a nullable projectList: List<IProjectData>? right after thumbnailUri and marking it @Transient. Once that parameter exists, the current signature no longer matches any constructor. The lookup would then throw, and no state could be deserialized.

So I am adding List::class.java to the lookup between the thumbnailUri String and the first mask Int. I am also passing null at the same position in the newInstance call, before mask0. The list is never serialized, so null is correct, just like the other unserialized slots that already get null. The mask1 and mask2 variables still need a look. If the new parameter's index falls in a mask word, its bit should be set so the declared default is used. The default is also null, so the result matches either way. A round-trip test should deserialize an old JSON state without error and check that projectList is null and thumbnailUri is kept.